The city-picker dialog's two network calls, one loading hot cities and one running a keyword search, both deserialize into a response type with an opaque, meaningless name (`wbv5`). Anyone reading the dialog cannot tell what the server returns without opening that class. Several other response models in the app have the same problem, and they are getting descriptive names. This dialog should reference the city-list response by a name that says what it holds. Behaviour stays exactly the same: same requests, same parsing, same UI updates.

In `wtjoloukt5`, `loadHotCities` sends a default request through `RequestSender` with a `ResponseCallback<wbv5>` whose `getClazz` returns `wbv5.class`. It hands the result to `onHotCitiesLoaded`, which fills `hotCities`. The keyword search path also uses `wbv5` as its callback type. On success it hides `hotCityLayout`, shows `searchResultLayout` through the `ConstraintSet`, and applies it to `rootLayout`. So one model class backs both the hot-city list and the search results, and the name `wbv5` says nothing about that. The model class itself is being renamed to `CityListResult` in the same package, `androidx.core.content.pm`. This file only has to follow that rename.

I am renaming rather than adding a wrapper or alias. The other callers in this effort swap the type name everywhere and leave the fields alone: `RoundCoinResult` in `AdViewModel` and `FloatingRedPacketActivity`, `SignInInfo` in `CheckInEntryView`, `DailyWithdrawStatus` in `WithdrawManager`, `VipStatus` in `VipManager`. Keeping one pattern avoids two names for the same class. The generic parameter and the `getClazz` return value have to change together, since the requester probably uses the `Class` object to parse the JSON. A mismatch would break compilation, or parsing at runtime. I also update the import, the `onHotCitiesLoaded` parameter type, and both anonymous callbacks.

Every other file that references the old name needs the same update. That still needs a project-wide search, because a stale import will not compile. Field and accessor names on the model stay as they are, so serialization should be unaffected. This is worth confirming: if the class is renamed and a field-name mapping depends on it, parsing could break. A test should check that a sample hot-city response and a sample search response both parse into the renamed type and fill the lists as before.